Call sites use unclear names: `ResUtils.getString3` for plain string lookups, and `PermissionRequest.RetryingCallback` for the permission callback that can re-ask. Readers cannot tell what these do. Sharing, sign-in prompts, cloud album settings and camera code should read clearly, with no change in behavior.

In ShareUtils, the storage-permission path subscribes with `PermissionRequest.RetryingCallback`, and its `onGranted` calls `showShareTargets`. The login prompt gets its title from `ResUtils.getString3(StringResourceIds.bc_promote_register_title_messages)`. The "3" suffix says nothing about the method, and "RetryingCallback" hides that the thing being retried is a permission request. I want `ResUtils.getString` and `PermissionRequest.RetryPermissionCallback` instead.

This is a pure rename. Keeping the old names as deprecated aliases would mean two names for the same thing, so every caller moves at once. That covers CloudAlbumSettingActivity (four retry callbacks and the usage-info format), CameraHelper, DiscoverFragment, WriteProductReviewActivity, WritePostOptionActivity, AccountInfoStore's static fields and PfWebShopActivity's host checks. I also need to rename the declarations themselves in ResUtils and PermissionRequest, and probably confirm that no `getString` overload clashes with the renamed one. Overrides such as `retry()` and `onGranted()` stay as they are. A compile of the whole project is the real test. Beyond that, a quick check should confirm that share still shows targets once storage permission is granted, and that the login prompt shows the same title as before.